Scanning a Wi-Fi QR code, such as "WIFI:T:WPA;S:Lighthouse;P:p\;w;;", does not give the user anything useful. Only plain text, web addresses and e-mail codes get a dedicated result screen, so a network code is shown as something it is not. We want these codes recognised as Wi-Fi networks. The result screen should show the network name and the password, with backslash escapes undone, and offer a connect button that adds the network to the device's saved networks. Sharing Wi-Fi by QR code is common, so this gap matters.

Today the parser in NaRequestConfig only knows about MATMSG e-mail codes, URLs and plain text. A "WIFI:" payload therefore falls through to one of those, probably plain text. There is no parsed-result kind for a network and no view for it. I'll add a WIFI check next to the MATMSG one, matching the "WIFI:" prefix case-insensitively as regionMatches with true does. It will build a WifiParsedResult holding the encryption, SSID and password, and getDisplayResult will return the SSID.

I can't reuse the existing field helper. It splits on ';' and runs Uri.decode, but the Wi-Fi format escapes with a backslash, so "p\;w" has to come out as "p;w" instead of being cut at the escaped semicolon. A small scanner will start after the five-character prefix and walk each ';'-terminated field. When it meets a backslash that has a character after it, it skips the backslash and keeps that next character as a literal. It returns the value of the field whose key matches. Key matching uses startsWith, so it is case-sensitive. If the T field is missing the encryption becomes "nopass", and if P is missing the password becomes an empty string. A missing S field leaves the SSID null, and the view should cope with that.

In BaseChildResultView, isEmptyResult stops being abstract and returns false by default. I'm also adding onCreate and onDestroy hooks, so the Wi-Fi view can set itself up before a result arrives and release anything it holds, plus isActionEnabled, which defaults to true. The Wi-Fi view should probably turn that off, because the generic action would just hand the SSID to the handler to open, which makes no sense. The host screen probably needs to call the new hooks and check isActionEnabled; that still needs a look.

The test decodes a real QR bitmap of an escaped password. It pins down the WIFI type, the SSID and unescaped password shown in the view, and that a connect click leaves a configured network whose SSID and preSharedKey are wrapped in quotes, as WifiConfiguration expects. Adding the network may run off the main thread, so the test polls the configured networks briefly instead of checking right after the click.